The debug override file cajviewer.xml, which repoints the sync, update and OCR servers, is read today from the root of external storage. That needs a world-visible location and storage access. The override should come from the app's own files directory instead, with the startup test updated to match.

Right now readDebugConfig in MainActivity builds its File from Environment.getExternalStorageDirectory() and "cajviewer.xml". If that file exists, it parses it and replaces URL_USER_TOKEN_CLOUD, CAJVIEWER_ANDROID and the OCR address in ServerAddr. The external storage root depends on storage permissions, and on newer platforms the app may not be able to read it at all. So I'm switching the lookup to getFilesDir(). That directory always belongs to the app, and a developer can still push a file there with debug tooling. The parsing and the existence check stay as they are; only the base directory changes.

The test overrideFileOnTheStorageRepointsTheServers writes the file to external storage and expects the servers to be repointed. It has to write to RuntimeEnvironment.getApplication().getFilesDir() instead, so it follows the activity. I'm renaming it to overrideFileInTheAppsFilesRepointsTheServers. It keeps calling mkdirs on the parent, writes the same XML and checks the same three addresses. The saved sync, update and ocr values are probably restored afterward so later tests aren't affected. That restore still needs a look.